The preload path keeps its ready-to-show interstitials in two static fields whose names say nothing about what they hold. The AdMob one, `surfing`, is even public and read directly from tests, and the Facebook one, `facebookInterstitialLogged`, sounds like it has to do with logging. Anyone reading `preload()`, `isPreloadedReady()`, `showAd()` or `destroyAds()` has to trace the code to tell these apart from the fields used for ads shown straight away. I want both fields named for what they are, with docs, comments and tests matching, and no change in behaviour.

Right now `preload()` builds an AdMob `InterstitialAd` into `surfing` or a Facebook interstitial into `facebookInterstitialLogged`, attaches listeners and starts loading. Unity goes through `performers`/`ezekiel`. `isPreloadedReady()` null-checks these two fields and asks `isLoaded()` or `isAdLoaded()`. `showPreloaded()` sets `loadedFromListener` to false before its wait screen so that `showAd()` later takes the branch that shows these fields rather than `adMobInterstitial` or `facebookInterstitial`. `destroyAds()` nulls `surfing` and calls `destroy()` on `facebookInterstitialLogged`. The javadoc on `surfing` already says it is the preloaded AdMob interstitial. That a comment is needed to explain the name is the problem.

The cause is only naming. The class has two parallel pairs of fields, one for the immediate show path and one for the preload path. Only the immediate pair has readable names. `surfing` says nothing, and `facebookInterstitialLogged` hints at a logging role it does not have. I'll rename them to `preloadedAdMobInterstitial` and `preloadedFacebookInterstitial`, so each pair reads as a mirror of the other next to `adMobInterstitial` and `facebookInterstitial`.

I could go further and fold the preloaded ads into a small holder object, or make the AdMob field private behind an accessor. That would change the public surface and how the test reaches in, and it would mix a structural change into what should be a rename with no risk. So I'll keep the field kinds and visibility as they are. `preloadedAdMobInterstitial` stays `public static` and `preloadedFacebookInterstitial` stays `private static`. Every read, write, listener attachment, `loadAd()`, `show()` and `destroy()` call moves to the new name unchanged.

Since the AdMob field is public, other classes in the project may reference `married.surfing`. That still needs a look: a project-wide search for `surfing` and `facebookInterstitialLogged`, including any string-based or reflective access, before I call the rename complete. Java scoping gives no help here: a missed compiled reference fails at build time, but a reflective one would fail quietly at runtime. The Unity path and the unrelated fields (`adRequest`, `lastAdUnitId`, `lastActivity`) are left alone.

The prose has to follow the names too. The javadoc on `preload()` lists the fields it fills. The comment in `showPreloaded()` explains which fields `showAd()` will pick after `loadedFromListener` is reset. Both name the old fields and would be misleading if left behind. The `destroyAds()` branches and the `isPreloadedReady()` checks keep their exact conditions, including the null checks before `destroy()` and `isLoaded()`. Only the identifiers change.

For tests, the existing case in `EricaTest` asserts `assertNotNull(married.surfing)` after `destroyAds` and a pause/resume cycle. It moves to `married.preloadedAdMobInterstitial` with the same expectation, and its surrounding `malaya` preference assertions stay as they are. Because behaviour is meant to be identical, that test should pass unmodified apart from the identifier. It is the thing that pins the rename down. If the preloaded AdMob field still holds an ad at that point under the new name, the field was renamed consistently and not split or dropped. Running the rest of the suite alongside confirms nothing else in the project still depends on the old public name.